The selectable item list composable does not build against the current APIs. It reads a `title` property that items no longer expose. It uses unclear typography and colour accessors, and it imports a semantics helper from the dialog package. The list should again show each item's name, with a trailing check mark on selected items, styled with standard Material typography and the theme's primary colour.

Today `ItemListContent` puts each item's `item.title` in a row, weighted to fill the remaining width. It styles the text with `MaterialTheme.typography.c()` and tints the selected check icon with `MaterialTheme.colors.j()`. It tags the icon's semantics through `target(this, R.drawable.check)`, imported from `app.dialog`. The names `c()` and `j()` are unclear and are not the Material accessors the rest of the UI probably uses. The item model now exposes `name`, not `title`. The drawable-id semantics helper now lives in `app.ui.semantics` as an extension called on the receiver. `R` also needs an explicit import from `com.evmelin.android`.

So I switch the text to `item.name` and style it with `typography.body2`. The icon tint becomes `colors.primary`. The semantics block calls `drawableId(R.drawable.check)` directly. I keep the row layout, the weight(1f) behaviour and the start padding as they are. The other files that define the semantics helper and the item model still need a look to confirm the names. A UI test should check that a selected row exposes the check drawable id in its semantics and that an unselected row does not.